Notification handlers and senders across the app dispatch on bare integers such as 11 and 46. That makes it hard to tell what an event means or who sends it, and easy to mistype an id. Every notification should be referred to by a meaningful name.

In the e-purse top-up fragment, the notification handler switches on raw ids. On 11 it calls notifyTransactionResponse(). On 46 it checks whether createOrderTopUpRespModel.orderStatus is "pending" and, if so, waits for the status to change. The same numbers are posted elsewhere. OrderConfirmationWaiter notifies 11 with the confirmed order, NewOrderConfirmationWaiter posts 46 on confirmation, and the activity posts 46 on the deep-link return. Nothing in the code ties a number to its meaning. A wrong literal would compile and then silently miss its event.

I am replacing the literals with named ids on NotificationCenter, ON_WAITER_ORDER_CONFIRMED for 11 and ON_SWISH_CALLBACK for 46, and importing NotificationCenter here. This is better than a local constant per file because senders and receivers have to agree on the value. The named ids must keep the same integer values so that sender and receiver still match during the switch, and every sender and receiver has to move together. A test should post each named id and check that the same branch runs as before.